The three-reel payout still checks for `iconPlum` in the watermelon-tier payline and in the star-wildcard combination. The game's other payout routines now use a lemon icon in that slot. The three-reel game should pay lemon wins the same way, so its win table matches what players see and what the other reel modes award.

ThreeReelPayoutTask pays 5 coins when cellId3 holds either the watermelon or the plum icon. A second rule pays 5 coins when cellId3 is a star and cells 5 and 7 are each a star or a plum. The four-reel, four-reel-alt and five-reel tasks are moving to `iconLemon` for this tier, and the other three-id scorer is moving from orange to lemon. Left alone, this class would keep checking an icon that the rest of the payout code no longer uses. A lemon in the payline would then probably pay nothing in three-reel mode.

I only swap `iconPlum` for `iconLemon` in those two conditions. The payout amounts, the cell ids and the watermelon branch stay as they are. I still need to check whether `iconPlum` is used elsewhere or needs removing from the game class. A test should place lemon at cellId3 and confirm a 5-coin payout. It should also put star plus lemons across cells 3, 5 and 7 and confirm that this pays, and that plum no longer does.